When someone taps a push notification, the app's main screen opens, but it only does something specific for follow-request and general notification pushes: it switches to the notifications tab. Every other push leaves the user on the default screen. A tap on a chat, reply, comment, post or donation push should go straight to that conversation, reply thread, comment thread, post or donation screen. A follow-request push should also show the notifications tab with the follow requests in view.

Right now the intent handler in MainActivity checks two extras, follow_request and fornoti. If either is set it calls openTab(TAB_NOTIFICATIONS), and otherwise it does nothing. The notification built for a push probably always targets MainActivity, so the tap lands here for every kind of push. That means the chat, reply, comment, post and donation extras arrive and are never read. To fix this I extend the handler into an else-if chain, one branch per kind of push. For follow_request I also pass an argument into the fragment that openTab just installed, so the notifications screen can open on its follow-requests part. That assumes currentFragment is the fragment openTab set, which I should confirm.

The chat branch starts ChatActivity and forwards otheruserid, otherusername, chat_id and chat_type. A group chat push sends the chat type as "group_chat_detail", while the chat screen expects "group", so I translate that one value and pass every other type through unchanged. The reply and comment branches forward the whole intent with putExtras, because those screens read their own extras and I don't want to copy them field by field. The post and donation pushes map to fragments rather than activities, so I put UsersPostOpenActivity (with postid) or Donate into frame_content through CommonUtils.updateFragment. That is the same way the post grids open a post.

The order of the branches matters. A push could carry more than one of these extras, and the first matching check wins. A test should deliver each kind of push through the messaging service, take the notification's tap intent, and open MainActivity with it. It should then check which screen starts or which fragment sits in frame_content, and for the group push, that chat_type arrives as "group".